Searching invoice resources without some filters fails when a caller leaves them null instead of empty. Unset filters should match everything. Today a missing book, org, receiver, use type, status or begin number can quietly narrow the search. An empty string works as a wildcard, but a null value becomes a pattern that starts with the text "null", so the query probably returns nothing. Callers should not have to turn nulls into empty strings first. Both the service and the data-access layer should treat empty and null filters the same way.

In both query paths of ResInvoiceSVImpl, each optional filter follows one pattern. If StringUtils.emptyString says the value is present, it goes into paraMap unchanged. Otherwise the code stores the value plus "%". The filters are bookId, orgId, receiver, useType, resStatus, and resLength, which comes from begId. The condition is a single space, so paraMap does all the filtering. The comment calls the fallback "a '%' is appended". That is only correct when the value is the empty string. Java string concatenation turns null into "null", so a null filter becomes "null%". Those parameters are probably used with LIKE, so "null%" would match nothing useful, and the query comes back empty or wrong. It should be unfiltered.

The fix is to store a plain "%" in every fallback branch. A value that fails the emptiness check carries no filtering meaning, so there is no reason to keep any part of it. I could default null to "" before concatenating. I could also add IS NULL handling to the SQL. Both add moving parts, and the second needs query changes outside this method. A literal "%" says exactly what is meant: match anything. It also covers whatever else emptyString treats as empty. If that includes whitespace-only strings, "%" is better than a pattern with leading spaces, though I still need to check what emptyString really accepts. I will update the comment to say empty or null becomes "%".

resLength is a special case. When begId is present, resLength is begId's digit count. When begId is missing, the code used to build "null%" or "%" from begId itself. Now it is always "%". The begId and endId fallbacks to fixed bounds stay as they are. The same pattern appears twice in this class, once per query method, and both need the change. ResInvoiceDAOImpl builds the same paraMap with the same `x + "%"` fallbacks in two places, so it gets the same treatment. Otherwise the behaviour would depend on which layer a caller goes through. It is worth a search for other copies of this idiom elsewhere.

Tests should call each query method with every optional filter null and check that paraMap holds "%" for bookId, orgId, receiver, useType, resStatus and resLength, never "null%". They should repeat this with empty strings and get the same result. They should check that non-empty values pass through unchanged. Finally, given begId "00001234", resLength should be "8".